Every screen that fetches data has to cast `ZHApplication.getApi()` to `HttpApi` before it can call anything. The casts are noisy, and each one is an unchecked assumption about the runtime type. Callers should be able to use the returned API object directly, with its type known at compile time.

In SearchResultActivity, `query` currently calls `((HttpApi) app.getApi()).QuerySearchList(keyword, type, page, avgpage, app.getLat(), app.getLng())`. The file imports `HttpApi` only to support that cast. The cast exists because `getApi()` probably declares a broader return type than the object it hands back. The same pattern repeats across the app: SpecialtyGiftListActivity, the strategy screens, registration, booking and MainFragment all cast. One comment in the registration code even says the cast assumes `getApi()` returns an `HttpApi`.

The fix is to give `ZHApplication.getApi()` a return type of `HttpApi`, or a covariant override of it. That is cleaner than hiding the cast in a helper that each caller would still have to use. With that in place, this file drops the cast and the now-unused import, and the other callers get the same treatment. Callers that declare `HttpApi` locals keep their import. The underlying `getApi()` change is the part to confirm. A compile check across the whole project is the meaningful test: every remaining call site has to build without casts. Search results should still be requested with the same keyword, type, paging and location arguments.